The measurement jobs tests cover the emulator's value-versus-error-step behaviour in two places. One test clears the emulated measurements before storing an error step, so it never shows that an error step replaces an existing value. A separate test then swaps a current value for an error step and back. This splits one behaviour across two tests and leaves the voltage case half-covered. The wanted outcome is a single voltage test that shows both directions of the swap without a clear in between, with the standalone test folded into it. This keeps the suite shorter and the intent plainer.

The voltage test in MeasurementJobsTest first sets an EmulatedMeasurementValue of 12.25 and reads it back. Before storing an EmulatedMeasurementError(DEVICE), it invokes ClearEmulatedMeasurements, with a comment saying the error step is stored "after a clear". So it never checks that the error step takes over from a value already in place. The separate test emulatorSwapsAValueForAnErrorStepAndBack covers that on CURRENT with 3.5: value, then error, expect DeviceException, then value again, expect 3.5, then a clear at the end.

I will drop the intermediate clear in the voltage test. The error step then goes straight over the existing 12.25 value, and requestMeasurement should throw DeviceException. After that I set the value again and expect 12.25 back. The closing ClearEmulatedMeasurements and the 0.0 assertion stay as they are. That final check also shows the clear removes the restored value, not just an error step. With both directions covered on VOLTAGE, the standalone CURRENT test adds nothing a reader needs, so I remove it and close the class after the preceding test. I could keep both tests, but the merged sequence reads as one story and avoids a second setup of the emulator device.

One edge case is that CURRENT is no longer exercised for the swap. Probably the emulator stores steps per type with the same code path, so losing it costs little, but it is worth a quick look at how the emulator keys its steps. The test has to fix the points that matter: the DeviceException after the error replaces a value, the exact 12.25 after the value replaces the error, and the 0.0 after the final clear. Similar tidying is happening alongside in ProtocolStacksTest, where the functional-channel DiagCom checks are folded into an existing test. The pattern is the same: merge instead of keeping a separate test.